The click listener that saves a new playlist uses meaningless names: the constructor argument is `view1`, the field is `view`, and the typed playlist name is `s`. Anyone reading the duplicate-name check or the insert has to work out what each one holds. The names should say what they are, a dialog's view and a playlist name, and behaviour must stay exactly the same.

`SavePlaylistClickListener` receives the activity and the inflated dialog view. On click it reads `et_playlist_name` from that view, trims and lower-cases the text, and checks it against `getPlaylistNames()`. If the name is taken it shows a toast. Otherwise it calls `addSongToPlaylist(activity.filePath, name)`, shows "1 song added to playlist!" and dismisses dialog 48. I want to rename the field and the parameter to `dialogView` and the local `s` to `name`. A bare `view` is easy to mistake for the clicked button, since `onClick` also gets a view. Because the parameter now has the same name as the field, the assignment must use `this.dialogView`. Without it, the parameter is assigned to itself and the field is never assigned. That is a compile error, because the field is final and never assigned.

The same renaming runs through the other listeners: `PlaylistPickListener`, `BrowserItemClickListener`, `GenreSelectedListener`, `SongOptionsListener`, `RenameSongListener` and `CategoryItemClickListener`. I keep every behaviour as it is, including the lower-casing, the toast text, the dialog id and the early returns. Any test only needs to confirm that nothing changed. A duplicate name, compared after trim and lower-casing, still shows the toast and inserts nothing. A new name still inserts one row for the current song and dismisses the dialog.